The harness that starts app components under Robolectric builds any broadcast receiver by hand and calls its onReceive directly. That bypasses how Android delivers broadcasts, so receivers are exercised unrealistically. Receivers should be driven through normal broadcast delivery, like a real device would do.

In StartApp, the default branch of the component switch currently loads the class named in intent.getComponent() with Class.forName, calls its no-arg constructor reflectively, and invokes onReceive(app, intent) directly. That skips the framework's delivery path. There is no manifest lookup and no PendingResult, so goAsync() probably has nothing to work with. It also ignores whatever the receiver would get from being registered normally, and it assumes an accessible no-arg constructor. Calling app.sendBroadcast(intent) with the explicit component lets Robolectric route it like the platform would. The existing ShadowLooper.idleMainLooper call afterwards then drains the delivery before report runs.

With the reflective construction gone, the BroadcastReceiver import is unused and should go. A test should check that an explicit-component broadcast actually reaches the receiver's onReceive after the idle wait. It should also confirm that the receivers the harness targets, such as LockedBootReceiver, still run their paths. That path now posts via NotificationHelper.postRingNotification.